The help dialog carries casts that do nothing. The result of findViewById is cast to View. The dialog's context is also copied into a local variable with a Context cast, only so it can be cast to Activity again each time a security element is built. This clutter makes the code harder to read and triggers linter warnings about redundant casts. It is part of a wider cleanup of such casts across the app. Behaviour must stay exactly the same: the same views are found, and the same placeholder security elements are created and laid out.

In the dialog setup, viewAboveActionBar is assigned from findViewById with an explicit (View) cast. In addSecurityElements, a local contextSecurityElementLayout is declared as (Context) context. It is then cast to Activity for the first SecurityElementLayout and again for each one built inside the loop. Neither cast changes anything at compile time or at run time. The field is already a Context, so the cast changes nothing. The lookup already gives back a View for this assignment. The local only adds a second name for the same object.

The fix is to drop the View cast and to delete the local, passing (Activity) context straight to both SecurityElementLayout constructors. The Activity cast has to stay, because the constructor probably takes an Activity. That cast is the one that really checks the type at run time. If the dialog were ever built with a context that is not an Activity, it would fail in the same place and the same way as today.

I am not reworking addSecurityElements any further. The comment about ids depending on views already being attached matters. The order of findAvailableId, setId and adding each element must stay as it is, so I leave that flow alone. The unused-looking temp strings and the layout-params handling also stay. This task is limited to redundant casts, and changing more here would widen what needs reviewing.

Other files get the same kind of cleanup alongside this one: casts around findViewById, getParent and getActionBarSize, and camera type numbers replaced by named constants. Those need a separate check that each dropped cast really was redundant. No new test is needed for a change that only affects the compiler's view of types. The existing behaviour to hold is that the dialog still sizes viewAboveActionBar to the action bar height. It should also still add numOfElementsToAdd invisible, movement-disabled elements, each with a unique id.